The device screen code sets view visibility, layout sizes, relative-layout rules and dimension units with bare numbers such as 8, 0, -2, 3 and 1. It only stays readable because of comments like "8 is View.GONE and 0 is View.VISIBLE throughout this class." That is fragile and easy to misread, and the same habit appears across the app. I want these spots to use the Android framework's named values, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same: the same views are hidden or shown, and the status view is sized and placed as before.

Today the setup path in DeviceActivity passes raw integers to the Android APIs. `device_share` and `mopModeRoot` get `setVisibility(8)` when sharing is disabled or mop is unsupported for `device.modelId`. The VACUUM and non-VACUUM branches toggle `map_clean_virtualwall`, `device_sweep_mode_iv`, `mopModeIv` and `deviceSweepDirectionModeIv` between 8 and 0, and the non-VACUUM branch sets `devicePresetMap` to 8. The function status view is built with `new RelativeLayout.LayoutParams(-2, -2)`, placed with `addRule(3, …sweepmachine_relative)`, and given a top margin from `TypedValue.applyDimension(1, 8.0F, …)`. Further down, the mop mode panel is given `new LinearLayout.LayoutParams(-2, -2)`. Most of the comments next to these calls exist only to decode the numbers. That is the real problem: a reader has to trust the comments, and nothing stops a 0 and an 8 from being swapped unnoticed.

The fix is to use the framework constants themselves. Visibility becomes `View.GONE` and `View.VISIBLE`. The sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`. The rule becomes `RelativeLayout.BELOW`, and the unit becomes `TypedValue.COMPLEX_UNIT_DIP`. These have the same values as the literals, so the compiled behaviour is unchanged. One alternative would be class-level private constants, but that only moves the magic numbers somewhere else and duplicates what Android already names. Another would be to keep the literals and improve the comments, but the comments are exactly what I want to get rid of. The lines touched elsewhere in the app follow the same approach, for example `View.GONE` in RegisterActivity and `RelativeLayout.LayoutParams.MATCH_PARENT` in LaunchActivity. Staying with framework names keeps the codebase consistent.

For the width and height I reference `ViewGroup.LayoutParams.WRAP_CONTENT`. It is the base class the constant lives on, and it reads the same whether it is handed to `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. The class already uses `View` and `TypedValue`, and it uses `RelativeLayout` and `LinearLayout`. I still need to check that `android.view.ViewGroup` is imported in this file and add it if not.

Once the constants are in, the comments become redundant. The one saying 8 and 0 are GONE and VISIBLE goes. The comment on the status view shrinks to the part about intent: it sits under the machine header. I keep the comment about 8 dp becoming 16 px at density 2.0, because it still explains the value and not an encoding. I leave the surrounding logic alone, including the session id call, the `zoomScale` assignment, the null checks on `presenterRef` and the click listener.

There are no behavioural edge cases as long as every substitution maps to the identical value. So the main risk is a mistranslation, such as writing VISIBLE where the old code had 8, or INVISIBLE instead of GONE. I go through each call against its old literal. In the VACUUM branch, the virtual wall is GONE and the sweep mode, mop and direction icons are VISIBLE. In the other branch, the preset map, sweep mode, mop and direction icons are GONE and the virtual wall is VISIBLE.

A test should pin down those visibility states for both a "VACUUM" `deviceType` and a non-vacuum type. It should also check that `device_share` is GONE when `isShareEnabled()` is false, and that `mopModeRoot` is GONE when `isMopSupported` returns false. For the status view, it should check that its layout params are wrap-content in both dimensions, carry a BELOW rule anchored to `sweepmachine_relative`, and have a top margin equal to 8 dp at the test density. The mop mode panel should end up with wrap-content params inside `mopModeRoot`.